When a list screen refreshes and the server now answers with no rows, the old rows stay on screen. This happens on today's sales statistics, on order search results and on the client list. So an order that was cancelled meanwhile, or a day that has turned over, keeps showing stale entries. The empty-state view never appears either. A first-page refresh that comes back empty should clear the list and show the blank view. Later pages that return nothing should still leave the existing rows alone. Tests should cover the sales statistics and order search cases.

Right now the success handlers in SalesStatisticsActivity, SearchResultActivity and ClientListFragment only touch their backing list when the reply list is non-null and has more than zero items. Inside that guard, page 1 clears and the rows are then appended. So an empty first page never reaches the clear. The adapter keeps whatever it showed before, and the blank view is never revealed. The comments in two of these handlers even say this out loud: an empty reply leaves the rows as they are. That made sense for pagination but is wrong for a refresh.

I only want to drop the size check and keep the null check. With an empty list, page 1 still clears and then adds nothing, and a later page appends nothing, so pagination keeps its current behaviour. I considered adding a separate empty-reply branch, but that would duplicate the clear and the adapter notify. Relaxing the condition reuses the existing path. I also need to update the comments to say that page 1 replaces the rows even when there are none. Code that runs after this branch and decides on the blank view or the load-more footer probably depends on the list's emptiness. It still needs a look to confirm it shows blank_rl when the list is empty. A null list keeps the old behaviour.

For tests, SalesStatisticsActivity is easiest to drive directly. After the two seeded rows appear, I build an ExchangeBean with action HTTP_ORDERLIST and a success body whose data is an empty array. I feed it through onParseDataRun and onAfterUIRun. Then I assert that the adapter count minus headers and footers is zero and that blank_rl is VISIBLE. This needs the ExchangeBean import.

For search, I extend s4OrderSearch rather than write a new test. After the shipped search shows order 7003, I call orderOperating with the stored loginToken and memberNo and operatingMode cancel. Then I pull the list to refresh, wait for the rows to be empty, and check blank_rl on the hosting activity. JSONObject.put throws a checked exception, so the test method has to declare throws Exception. The client list follows the same pattern but probably needs its own test later.